Every HTTP call in the app passes a bare integer, 2, as the request method to HttpUtils.sendHttpRequest. The integer only reads as POST because of a stray "2: POST" comment in one receiver. The circle list refresh, load-more and publish calls use this number, and so do feedback, news comments, circle detail, activity detail and push handling. Call sites should say which HTTP method they use in readable, named form, so the code is easy to read and hard to get wrong.

At present the three request paths here (refreshing the ask list, loading more, and publishing an ask with the session cookie) all call HttpUtils.sendHttpRequest with the literal 2. The same literal appears in FeedbackActivity, InformationCommentActivity, CircleDetailActivity, ActivityDetailActivity and MyGetuiReceiver. Only the receiver explains it, with a comment saying 2 means POST. A reader meeting the number anywhere else has to open HttpUtils to learn what it selects. A typo such as 1 or 3 would still compile and quietly send a different method. I want each call site to carry the method's name instead.

I'll make HttpUtils the single owner of the method codes by giving it a named constant, METHOD_POST. Then I'll swap every literal 2 for that name. Once the call site says POST, the comment in MyGetuiReceiver adds nothing and can go. I could use an enum, but that would change the sendHttpRequest signature for every caller. A constant with the same value changes no behaviour: the same code reaches the same branch, and the params, cookie and handlers stay as they are. The constant's value needs checking against whatever the method-selecting branch inside HttpUtils expects, since that probably still compares against 2. Other callers in files I'm not editing also need a search for leftover literals. Tests should pin that METHOD_POST still produces a POST request, with the session cookie attached where it is passed.